The input screen has two problems. When both the user name and email fields are left empty, validation passes silently instead of telling the user that input is required. Separately, each time the input is set up with a maximum length, another character-limit listener piles up on the text field, so stale listeners keep updating the remaining-characters counter with old limits. Empty input should show a localized "Input is required" message, and the counter should reflect only the current limit.

In the validation branch, when both userName and email are empty, the code returns null. Null probably means "no error" to the caller, so an empty form is accepted without complaint. I want to return a message instead, built with LanguageManager.getLocalized using key "W61" and the English fallback "Input is required", in the same way the other branches produce their errors. I still need to check that "W61" is the intended key for this text and that callers show whatever non-null string comes back.

For the limit counter, every pass through the maxLength > 0 setup adds a new anonymous TextWatcher to inputText. Each one captures its own maxLength, so after a reconfigure several watchers write to inputLimitText, and whichever runs last wins. Clearing all listeners is not possible through the EditText API, and removing them one by one would also remove listeners added elsewhere. So I will keep a reference to our own watcher in a field, remove the old one before adding a new one, and touch nothing else. The branch where maxLength is 0 or less still leaves any earlier watcher in place, which is worth a look. A test should reconfigure the input twice with different limits and check that the counter follows the latest limit only. It should also check that empty name and email now return the required message.